The playlist type enum depends on a helper package, `unnamed`, for its entries list. Its getter returns a raw, untyped list, so callers have to cast. It should hand back a typed list of its own constants, built from the standard Kotlin enum-entries support, so the code compiles without that package.

Right now PlaylistType holds a static `entries` field built by `EnumEntriesFactory.enumEntries(values())`, and `getEntries()` returns it as a raw `ReadableList`. Both types come from the `unnamed` package. Callers lose the element type, and the enum stays tied to that helper. The Kotlin standard library already has `EnumEntries<E>` and `EnumEntriesKt.enumEntries` for exactly this. So I switch the imports and type the field and getter as `EnumEntries<PlaylistType>`. That is cleaner than keeping the raw list and casting at each use.

The constants, labels and `getLabel` stay the same. Stored filters key on `name()`, so nothing saved is affected. The sibling PlaylistTypeFilter drops `unnamed.Equality` for `Objects.equals` in the same way. Every caller of `getEntries()` still needs a look, since its declared type changes. A test should check that `getEntries()` lists every constant in declaration order, matching `values()`.